In online mode, picking a customer from the search dropdown does not show that customer in the customer field the way offline mode does. The field should show the customer's name and mobile number and stay locked. The order summary should carry the customer's name.

Online, the code does not open the local customer table. So when the field is rebuilt, customerMstTableModel stays an empty model and the blank-name path runs. The search reply handling in LoadSearchResult also keeps only Customer_ID and Customer_Name, so the mobile number is gone even if the row were kept. My fix keeps the picked row from the item click and copies Mobile_Number from the reply. When there is no offline lookup, I use that row if its ID matches strSelectedCustID. Querying the local table online is not an option, because the comment and the condition both say it is not opened there. The ID check keeps a stale row from showing after the selection changes. The click also has to call invalidateOptionsMenu so the field gets redrawn.

In the test, the view is probably recreated by that redraw, so I look it up again after settle() rather than reusing the old reference. The test should check the hint "Mr John Smith | 5550200" and that the field is disabled. It should also check the summary intent's CustName next to TaxTotal "0.22", so the selected customer is shown to reach the summary.